The data-access classes for matches, cities, groups, ad pages and similar tables are hard to read and review. Parameters and locals carry generic names such as paramCursor, paramString, localList, localCursor and localMatch. These names say nothing about what the values hold. Reviewers cannot easily check column-to-field wiring or query building. I want these classes to use descriptive names that say what each value is: the cursor, the SQL text, the list of matches, the teams. Behaviour must not change. Queries, return values, exceptions and logging should stay exactly as they are.

Today MatchDao works like its sibling DAOs. queryMatches takes an SQL string and runs it through rawQuery. It moves to the first row and, if the count is above zero, builds a list by calling readMatch once per row, advancing after each read. When nothing matches it returns null. Any exception is printed and rethrown as DataAccessException with an empty message, and the finally block closes the cursor. readMatch pulls the teams, cities, stadiums, groups and stages from the competition set through setCompetition and resolves each id against those lists. Most parameter and local names in this code are type-derived placeholders: paramCursor, localList1 through localList5, l, localException. That is what makes it slow to read.

The names are the whole problem, so the fix is to rename them and nothing else. I use cursor, sql, database, competition and tournament for parameters. For locals I use match and matches, plus teams, cities, stadiums, groups and stages for the five lookup lists, and time for the raw timestamp. I considered restructuring while I'm here, for example returning an empty list instead of null or sharing one generic query helper across the DAOs, since they all repeat the same loop. Either would change what callers see or widen the review. I keep the control flow, the SQL strings and the null-on-empty contract exactly as they are.

The rename has one real trap: shadowing. The constructor parameter becomes database, the same name as the field, and setCompetition's parameter becomes competition. Both assignments must keep the this. prefix or they silently assign the parameter to itself. queryMatches already reads this.database, and readMatch reads this.competition, so neither resolves to a local after the rename. None of the new local names collide with fields. The catch variable becomes e, and inside readMatch's matchId try block it does not clash with anything either.

The column-to-setter wiring in readMatch looks odd in places. g_home feeds setMatchday, p_away feeds setHomeGoals, path feeds setAwayGoals, and the *_stage_identifier columns feed setDuration and setAttendance. Clearer names make this easier to see, but this task is a pure rename and I leave that wiring as it is. It probably deserves its own look against the schema and the Match model. The comments need their mentions of paramTournament updated to the new name. The notes on the timestamp, the zero-means-null date and the matchId fallback stay accurate.

The same renaming applies to AdPageDao, CityDao, PartyDao and the other DAOs in the package, so they read alike. In AdPageDao and CityDao the getAdPagesByCompetition and getCitiesByCompetition methods take a competitionId instead of paramLong. PartyDao's list becomes groups, matching its element type. The interface methods these classes override probably declare their own parameter names. Java does not require those to match, but the interfaces still need a look for consistency.

Tests should pin down that nothing moved. An empty result returns null, not an empty list. A failing query throws DataAccessException with an empty message, and the cursor is closed in both the success and failure paths. For readMatch, a time of 0 gives a null date, and a nonzero time gives a Date at the stored seconds times 1000 while the timestamp keeps the raw seconds. Only a penalties value of 1 marks the match finished. A row without a matchId column still loads, logs the error and leaves the note unset. Calling getMatchesByCompetition without setCompetition should still surface as DataAccessException.